Local broadcasts in the app go through several different helpers. Some have unclear names, some are bundled compat copies, and their packages differ (broadcast, localbroadcast, z0). Senders such as NotificationReceiver should all use the standard AndroidX LocalBroadcastManager. That way intents like "ACTION.RECEIVE.FCM" travel through one shared, well-known bus.

NotificationReceiver currently forwards the notification intent's extras to open screens. It does this by calling LocalBroadcastManagerCompat.getInstance(context).sendBroadcast with an "ACTION.RECEIVE.FCM" intent, using a class imported from the broadcast package. Elsewhere the same job is done through a LocalBroadcastManagerCompat in a localbroadcast package, and through calls with unclear names like a(...).c(...) and z0.a_2. Delivery only works if the receiver registers on the same manager instance the sender uses. A split between implementations therefore risks broadcasts silently going nowhere. Switching to androidx.localbroadcastmanager.content.LocalBroadcastManager keeps the same getInstance and sendBroadcast call shape here, so only the import and the class name change.

I replace the helper in every sender I touch, not just this receiver. That includes MoreTContent, ActImageViewer, ActIntro, UserPopupDialog and the response listeners. The registration sites still need a look, because receivers left on an old manager would stop hearing these actions. The AndroidX localbroadcastmanager dependency probably needs to be declared. A test should check that a receiver registered through the AndroidX manager gets "ACTION.RECEIVE.FCM" with the original extras intact.